In SureBuryActivity, onActivityResult matches request codes against the bare numbers 105 and 1004. It is hard to tell which screen each result comes from, and the code can silently stop matching if a launching screen changes its code. The result handling should refer to those screens' named request codes instead.

Right now onActivityResult handles only RESULT_OK. It groups case 105 and case 1004, loads or creates a DraughtHope from HopeSession, and then checks the same literals again. For 105 it sets the "isHope" extra on isResponse and on the draft. For 1004 it strips spaces from "Time" before tvBuryTime shows it. Nothing ties 105 to HopeResponseActivity or 1004 to BuryTimeActivity except memory. I'll use HopeResponseActivity.FOR_HOPE_RESPONSE and BuryTimeActivity.FOR_BURYTIME, which probably already exist there for starting those screens. That gives one source of truth and is better than adding local constants that could drift. It matches the other magic-number replacements going on across the project.

I need to confirm both constants are compile-time constants, or the switch won't compile. They should also equal 105 and 1004, so behaviour stays identical. I should also look at where this activity launches those screens for result, and switch those calls to the same constants. A test should send RESULT_OK with each code and check that isResponse, tvBuryTime and the draft update, and that non-OK results are ignored.